The portable crafting procedure overwrites whatever is already in the output slot, slot 26. When one of the four 21-slot patterns in keys 5 to 25 matches, it uses up one item from each of those slots and then puts the freshly made result into slot 26. It does this even if slot 26 still holds an earlier result or anything else, and that item is lost. A craft should happen only when slot 26 is empty. If it is occupied, the inputs should stay untouched. This should match the output-slot checks going into the other crafting and trading procedures.

Right now each of the four recipe conditions reads only keys 5 to 25. Each compares `m_41720_()` of the stack in a slot against one fixed item or block item. If all 21 match, the action block calls `m_6201_(1)` on each of those slots and then hands a new stack to slot 26. Nothing in the conditions reads slot 26. Whatever sits there is replaced, so a player who crafts again before taking the previous output loses it. The same thing happens with any item that was placed there by hand, and the player is still charged the inputs.

The fix belongs in the conditions, not the action blocks. The check has to pass before any `m_6201_` runs, otherwise the inputs would be consumed with no output written. I'll add one more clause to the end of each of the four `&&` chains. It reads slot 26 the same way the other clauses read their slots and requires its item to be `Blocks.f_50016_.m_5456_()`, the same empty-slot comparison the sibling procedures use for their output slots. I could use `m_41619_()` as the trading procedure does. But every other test in this file compares items, and the related crafting procedures compare against that block item too, so I'll stay with that form for consistency.

Placing the clause last keeps short-circuit order as it is. Slot 26 is only read once the whole pattern has matched. The map is already expected to hold a `Slot` under every key from 5 to 26, so reading key 26 in the condition adds no new requirement for a real menu. It only means a missing key would throw during the condition instead of partway through the action steps, which is probably better. When the entity is not a `ServerPlayer`, or the menu supplier does not give a `Map`, the clause falls back to `ItemStack.f_41583_` like every other read. That case behaves as before, because the action steps do nothing there anyway.

The new clauses need fresh pattern-variable names so they don't clash with the ones already bound in the same expression. The existing numbering goes up to 83, so I'll continue from 84 through 87, one per recipe. The class Javadoc should also say that a pattern fires only while slot 26 is empty. The comments that describe the action sequence stay accurate and need no change.

There is a side effect. The four recipe blocks are probably independent ifs. Once one of them writes its output, slot 26 is no longer empty, so no later pattern can fire in the same call. Before, a later pattern could in principle also match and replace the first output. That only matters if leftover input stacks happen to fit another pattern, which seems unlikely but is worth keeping in mind.

A test should set up a menu with one of the four patterns in keys 5 to 25 and put an item in slot 26. It should then check that calling the procedure leaves every input count unchanged and keeps slot 26 as it was. With slot 26 empty, the same setup should consume one item from each of the 21 slots and place the expected result in slot 26. A second call right after, with the output left in place and enough inputs for another craft, should do nothing. Each of the four patterns deserves that pair of cases, since each got its own clause.